AuthResultCallback still imports Logger from a stray `logging` package and treats the remote config as a local `settings.PreferenceStore`. Those are not the real app logger or the Firebase Remote Config the project relies on. The file should compile against the app's shared logger and actual Firebase Remote Config, consistent with the other callbacks.

AuthResultCallback is an OnSuccessListener whose meaning depends on kind. In case 0 it casts the owner to SettingActivity, the account to settings.PreferenceStore and the result to a Boolean named activated, and it logs through logging.Logger. Elsewhere in the codebase the logger imports are being consolidated onto app.logging.Logger from several variants (logging, log, app.log). MultiResultCallback's splash flow is also switching its remote-config object from a local PreferenceStore wrapper to FirebaseRemoteConfig. The settings.PreferenceStore cast here is the same mismatch. Whoever registers this callback is probably passing a FirebaseRemoteConfig, so the current cast would fail at runtime with a ClassCastException.

I'm only changing the two imports and the cast type, not the switch logic. Since kind 0 reads activated as a Boolean, a fetchAndActivate-style task fits. I still need to check that every method used on remoteConfig in case 0 exists on FirebaseRemoteConfig. A test should drive kind 0 with a real or mocked FirebaseRemoteConfig and confirm the cast succeeds.